The observers that react to a Resource's status compare it against bare integers 1, 2 and 3, with comments explaining which is success, error and loading. This is easy to get wrong and hard to read. The status checks should name the states so they read clearly and stay consistent across the app.

Today EventDetailsObserver switches on resource.status with case 1 (success: dismiss the progress dialog and store the payload), case 2 (error: build a message from the error response or a default string) and case 3 (loading: show the progress dialog). The meaning lives only in the comments above each case. The same literals appear in many other observers: runnables, loaders and several activities. Some of their comments order the states differently ("1 is success, 3 is loading and 2 is error"), which shows how easily the mapping gets confused.

I'll switch every comparison to named constants on Resource.Status, SUCCESS, ERROR and LOADING. They have to be compile-time int constants so they can still serve as case labels, and their values must stay 1, 2 and 3 so behaviour is unchanged. I prefer this to an enum because status stays an int and no callers need converting. A test should check that each constant equals the value it replaces and that each handler still takes the same branch.